The alarm list screen still calls the fragment, dialog, action-mode, Glide and list-helper APIs through short, unclear names such as u(), D0(), a(...), l0() and b.a.o.b_2. It also imports AlarmListView from a package the rest of the app no longer uses. The other screens and the presenter base classes now use the standard AndroidX names, so this fragment needs the same. It should compile against those classes, and its lifecycle hooks should actually override the framework's. Everything it does today must stay the same: the dialogs, the selection bar, the list refresh and the widget updates.

Right now this fragment reaches everything through opaque names. u() gives the hosting activity, B() the context, U() the root view, and D0() the presenter. a(...) stands for startActivity, onCreateView, onViewCreated and getString with a format argument. l0, k0 and i0 are lifecycle callbacks, and q() builds the presenter. The dialog builder is a type called d_2.a_2, with methods a, b and c. The action mode and its callback live under b.a.o.b_2. Glide is b_2, and a helper h_2.a wraps an array into a list. Because the lifecycle callbacks and q() have an @Override, they only compile while the superclass uses the same names.

The reason to change it is that the surrounding code already uses readable names. The activities implement providePresenter and call getPresenter(). WidgetSettingsFragment uses onDestroyView, getResources() and getContext(). The view interfaces live in app.alarm.view. ThemedPresenterFragment and AlarmListView probably now expose the standard names too. If so, this fragment has to follow, or its overrides and its import break.

So I am renaming each call to its real counterpart, not adding a compatibility layer that keeps the short names alive. I work out the mapping from how each call is used, not from guesses:
- In the close dialog, the call taking getString(R.string.yes) is the positive button, and it only dismisses the warning. The int-label call that opens the store is the negative button.
- In the delete dialog, the count label is positive and cancel is negative.
- b(int) is setMessage and c() is show.
- In the callback, the method that inflates the menu is onCreateActionMode, and the one returning false is onPrepareActionMode. The one taking a MenuItem is onActionItemClicked, and the one taking only the mode is onDestroyActionMode.
- On the mode itself, a() is finish and b(String) is setTitle.
- a(R.string.delete_count, size) becomes getString with a format argument.

Behaviour must not drift. Every null guard on getActivity() stays, so detached fragments still show no dialog and leave actionMode null. onPause still refreshes widgets and then stops the action mode. It still passes a possibly null getContext() to updateAllWidgets, which I am not changing here. onDestroyView still drops the adapter and the recycler. The view cache still falls back to getView() and returns null without caching when there is no root. The single-alarm delete still wraps one alarm into a list before the same confirmation dialog. Adapter refreshes become notifyDataSetChanged, on the assumption that AlarmListAdapter is a RecyclerView adapter.

Other code has to agree with these names. ThemedPresenterFragment needs getPresenter and providePresenter, and AlarmListView must sit in app.alarm.view. The adapter call changes from setPresenter to setListener. That still needs a look in AlarmListAdapter, and AlarmListPresenter probably has to implement AlarmListListener for the call to type-check. The list wrapper moves to CollectionsKt.arrayListOf with an Alarm array, which fits its varargs signature. The swap to AlertDialog, ActionMode, AppCompatActivity and FragmentActivity only needs new imports.

For tests, a fragment-scenario test should check four things. Moving the fragment to resumed should refresh an existing adapter. Pausing should finish an open action mode. The delete dialog's positive button should carry the count label and call deleteAlarms before the selection clears. Choosing yes in the close dialog should dismiss the permission warning without opening the store. A compile check that every @Override resolves against the base class would also catch any name I mapped wrongly.